The archive search tests cover little beyond opening results and keeping their seen colour. Three behaviours have no coverage at all. One is the search refusing to run with no condition and then paging its results. Another is the button that shows a past day's list of titles. The last is alt-clicking a photo preview in the results to copy its reference to the clipboard. Any of these can break without a test failing. I want tests that pin each of them down against the fixture data, so a regression shows up at once.

The search test class currently has a test that opens results and deselects them while checking the seen background colour. It drives the real application through helpers it inherits, such as panel, search, press, column and await. Nothing yet checks what happens when the user presses search with no condition. Nothing checks how results split into pages, what the show-previous-day action does, or what the clipboard shortcut on a photo preview does. Those are the gaps I want to close, and I only need new test methods in this class.

For the no-condition case, I press rp.BTN_SEARCH on the first request panel inside invokeAndWait. I then wait for a showing Dialog whose text is rp.MSG_NO_CONDITION and dismiss it with "OK". Using the panel's own constant instead of a literal keeps the test tied to whatever message the code shows. In the same test I set txtfPageSize to "3" and search GOVERNO over 5 days. I am assuming the fixture holds 7 such texts, which I still need to confirm. On that basis the found label should read "Documenti trovati: 7", and after pressing btnNext the page label should read "Pagina 2 di 3". Titles 4 to 6 sit in column 5 of gridResultNews. I press btnNext by its label, because press works on labels. Using btnNext.getLabel() avoids hardcoding the button text.

For the past day's list, I press rp.LBL_SHOW and wait until mna.isSearchPrevDay is set and the grid's MODE is MENU_VIEW_TITLE. I would rather not hardcode the expected titles. Instead I read news.txt from the data directory and keep the lines starting with "T|". I split them on the pipe and keep those whose third field is "1", which I read as one day back. The tenth field is the title. That reading of the format needs checking against the fixture loader. Comparing the whole ordered list also checks the ordering. Afterwards, choosing MENU_VIEW_TITLE from the menu should return to today's titles. The check there is that a known GOVERNO title is present. That also shows the past-day mode is left correctly.

For the alt-click, search previews are off by default, so I set mna.grid.thumbSearch to true. I restore it in a finally block so later tests in the shared application are not affected. I search on the second panel and alt-click row 1, column 1 at an x offset of 130, where I expect the photo preview to be drawn. That offset is a guess about the layout and may need adjusting. The clipboard should then hold "{foto=rosso.jpg}", and a dialog reading "Copiato PHOTO_ID = rosso.jpg negli appunti" should appear and need dismissing.

The edge cases are mostly about timing and shared state. Dialogs are modal, so I press from the test thread and use await rather than invokeAndWait. The page-size text field changes shared panel state. The later test that searches with panel 0 and 0 days might be affected, so I need to check whether the helpers reset it. The system clipboard requires a non-headless toolkit, as the rest of these tests already do.

The new imports are Dialog, Toolkit, DataFlavor, InputEvent, Files, Arrays, List and Collectors. I also update the class comment to mention the past day's list.